Some tests still click views with performClick after laying out a fixed 1080×1920 tree by hand. That skips the touch path a real finger takes, including scrolling and the app's click guards. Every such tap should go through the shared realistic tap, and the hand-made layout should no longer be needed.

In the frame filter test I measure and lay out the dp_recycler at 1080×1920 by hand, then call performClick on the second item. ToolsTest does the same on the editor's decor view before clicking icGreen, and it clicks txtShare and btnDownload directly. SettingsJobTest already uses Finger.tap, but through its own local tap helper that first calls requestRectangleOnScreen. performClick ignores whether the view is visible, whether something covers it, and the one-second double-tap guards, so these tests can pass on paths no user can reach.

I'll move the requestRectangleOnScreen call into Finger.tap itself, so every tap scrolls its view into sight the way a user would. Then the SettingsJobTest helper can go, and its call sites become plain Finger.tap. The manual measure and layout blocks should also become unnecessary once taps run through the window, but I still need to check that the RecyclerView item and the editor views are laid out and shown. Finger.tap fails when a view is not shown. The tests should still pin the same outcomes: the next started activity, and the stored or cleared state.